The release radar's day chips don't compile. The item-content class depends on an unresolvable colour-scheme type with opaque single-letter fields. It also extends a composable function type, which Kotlin does not allow, and it hands a non-lambda object to the surface's content slot. The chips should build and show their usual colours: selected days in the primary container colours, other days in the surface container colours.

Right now ReleaseRadarItemContent takes its colours as an `mx` from an unclear import and reads `colors.c`, `colors.G`, `colors.d` and `colors.s` for the Surface. It also declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The compiler rejects a class that implements a composable function type, so that declaration has to go. I'll take a Material3 `ColorScheme` and use its named roles: `primaryContainer` with `onPrimaryContainer` when the day is selected, and `surfaceContainerHigh` with `onSurfaceVariant` when it isn't. The surface colour follows the selected flag the same way it does now. The class becomes plain, with a `@Composable operator fun invoke(scope, index)`, so existing `content(scope, index)` call sites should still work.

DayHeader is changing the same way and stops being a function type, so `content = DayHeader(...)` no longer type-checks. I'll wrap it in a lambda that calls the instance. FilmShelfItemContent and the credits item content get the same treatment, and whatever builds the radar list probably needs a look to confirm it passes a ColorScheme. A test should pin down the container and content colours for a selected day and an unselected day.